The search history loop in ShowSearchAc keeps the split history entries in an array named `his`. The name is cryptic next to the comment that explains the history format, and it slows down anyone reading the code. It should have a descriptive name, and the behaviour must not change.

The method splits the stored string `last` on ";" to get newest-first entries, as the comment describes. It then builds one TextView per entry, with 8dp padding and text size 18, adds each to `ll_hostory` and attaches a click listener. The array of entries is called `his`, which reads like a pronoun or a cut-off word. That hurts readability right under a comment that calls the thing "History". I will rename it to `history` and update its uses in the loop bound and in `setText`.

The rename is purely local. I still need to check the rest of the loop body, including the click listener, for any other reference to `his`, so nothing is left dangling. `ll_hostory` also has an odd spelling, but it is probably a view field tied to a layout id, so I am leaving it alone to keep this change contained. Behaviour is identical: for "b;a" the rows are still "b" then "a", which an existing test, if any, should confirm.